The firmware status fetch in UpdateStatusHandler assumes the server always sends a response body. When the body comes back null, the handler should not fail. It should treat the reply as an empty result. This matters because the firmware update flow has to stay stable when the backend replies with nothing.

Right now the subscriber in UpdateStatusHandler takes a non-null DevicesStatusResponse, and onResponse reads response.statusList directly. FirmwareRepository.getFirmwareStatusList is becoming Observable<DevicesStatusResponse?>, and getFirmwareUpdateInfoList is changing to a nullable element too. With that change, the lambda's parameter type and onResponse's signature both have to accept null, or the Kotlin code won't type-check.

I'll make both nullable and use a safe call, so a null response gives a null statusList. That case already goes through the existing null check and is dropped with no callback, as the comment says. Catching the null further up or adding a separate error path would change the behaviour callers see, so I'm not doing that. Other subscribers of these repository methods probably need the same nullable handling and still need a look. A test should feed onResponse a null response, and a response with a null statusList, and check that no callback fires and nothing throws.